The CRL file list on the "More" page of an entry's Properties dialog keeps its lines in order, and the order counts. When a user selects a line and presses the list's own move-up button, the new order has to survive pressing OK and be written to the entry. Today the tests only call the bean's move method directly, so nothing checks the path a user takes: the visible button, then OK, then the saved attribute. I want the tests to press the real button and to confirm that a reordered list is stored in its new order.

The existing multi-value test pastes two lines, selects the second row and calls bean.moveUp() directly. That skips the button the user actually clicks. If the button were missing, hidden, or wired to a different action, the test would still pass. So I'll find the button inside the JnbLdapCRLFiles bean instead. The match is an AbstractButton whose action is a BeanActions.MoveUpAction and that is showing. I click it with doClick on the EDT. The isShowing filter matters because a bean like this may carry more than one button bound to the same action, and only the visible one is the one a user can press.

Checking the in-memory values after the move isn't enough either. The risk is in the save path. Other work in this change makes AdvancedNodePropertyPage.save stop editing in any NodePropertyTableView before saving, and walk into JnbNodePropertyTable containers. That area is exactly where a reordered list could fail to reach the entry. So I'll add a separate test. It creates a person whose carLicense values are x.crl and y.crl, opens Properties, selects row 1 and presses the move button, then closes the dialog with OK. It waits until the stored carLicense equals y.crl, x.crl, in that order, so the test pins down order and not just membership.

Edge cases and cleanup: the new test makes its own entry with EntryDialogs.addPerson, so it doesn't depend on the shared DN. In finally it calls cancelAndDelete, which is meant to cope whether or not the dialog is still open. I assume the server returns multi-valued attributes in stored order. That assumption is what makes comparing arrays with Arrays.equals valid, and the test will show whether it holds. I still need to check that the Arrays import exists in this file.